The same small helpers are imported from many different packages across the codebase. `orFalse` alone comes from `app.utils`, `extensions`, `booleans`, `boolutil` and others, and `isTrueString` and similar helpers are scattered the same way. Each helper should come from one agreed location, so imports are predictable and duplicates can be retired.

This view model currently imports `orFalse` from `app.utils` and `isTrueString` from `timeutil`. Across the project the same nullable-Boolean helper is pulled from many packages, which suggests copies that can drift apart. The plan is to standardise `orFalse` on `app.unico.utils.BooleanUtils.Companion.orFalse` and the generic helpers like `isTrueString`, `orZero` and `intOrZero` on `app.common`. View helpers go to `timeutil`, even where that moves some away from `app.common`. I'll do this for every file rather than add re-exporting aliases in the old packages, because aliases would keep the ambiguity alive. Only the imports change here, so call sites stay untouched.

The risk is that the new `orFalse` or `isTrueString` differs in receiver type or semantics from the old one. For example, it might take `Boolean?` versus `String?`, or handle case and whitespace differently for "true". I still need to check that the companion extension resolves as a top-level import. Once the old definitions have no users, they should be removed. Tests should pin down that `null.orFalse()` is false and that `isTrueString` keeps its current behaviour for the inputs this view model passes in.